The data binding classes map view ids with hard-coded integers such as 2131298967. These break silently whenever the resource ids are regenerated. A stale number then leaves its bindings slot null. The bindings should look up the layout's ids by name, so they stay correct across builds.

Right now ListItemBinding fills its static sViewsWithIds table with six raw integer literals. Each one maps to bindings slots 1 through 6. The comment says the constructor casts depend on that slot layout. A literal like 2131298967 is only the value aapt happened to assign in one build. If a layout or resource changes and the ids shift, the SparseIntArray no longer matches the views, and a slot comes back null or the wrong view. I want to replace each literal with its symbolic reference (R.id.tag11, tag12, push_tb, tag21, tag22, remindStartTv) and import com.evvitix.android.R. I keep the slot numbers and their order exactly as they are, so the casts stay valid.

The same pattern appears in many sibling binding classes, so they get the same treatment. I need to check each file's imports. In some, R.id.scrollView comes from a library R class according to their comments, so I must not clash with or shadow that import. A test should inflate each layout and assert that every slot is non-null and has the expected view type.